The second menu screen positions almost everything against the world size written as bare numbers: 1920 and 1080 appear in the stage viewport, the corner buttons, the title board slide-in, the cloud loops and the conversion of star centres into screen pixels for the particle burst. The main screen repeats the same literals. The size should be defined once for the whole game and read from there, so the screens cannot drift apart and a size change is one edit. On-screen behaviour must stay exactly as it is today. The repeated click-bounce helpers in the touch listeners could also be written more directly.

Today this screen builds its stage with a StretchViewport of 1920 by 1080, and every edge-relative placement repeats those numbers. The back button sits 8 pixels in from the top-left at y 1080 minus its height minus 8. The sound-on and sound-off icons and more_close mirror that margin from x 1920. title_bg rests with its top edge at 1080. Both show and the title listener restart it from y 1080 and move it, the title actor and the five stars to targets computed from 1080 minus the board height. The three clouds move to x 1920 on a first leg and then loop forever. For the particle effect, each star's centre is scaled by Gdx.graphics width over 1920 and height over 1080.

The problem is duplication, not a wrong value. The same world size is written dozens of times in this screen and again in the main screen, for the tiger's travel, the well and the feedback button. Any future size change means hunting literals, and a missed one misplaces a single element with no error. So I want one shared pair of values on the game class, CharacterGame.WIDTH and CharacterGame.HEIGHT, and every screen reading from it. The main screen is being converted the same way, so this is one consistent job rather than a local tidy-up.

I could compute these values from stage.getViewport().getWorldWidth(), but several placements run before the stage exists. Also, the particle conversion must use the exact same numbers the viewport was built with. Using one constant both to build the StretchViewport and as the divisor keeps those two in step by construction. So I replace 1920 and 1080 where they mean the world edge, including the viewport itself. The literal 960 for the horizontal centre and positions like menubackground's 135 are not edges in the same sense, and I leave them as they are. The centre is still tied to 1920, though, and probably deserves the same treatment later.

On types, the scaling lines multiply a float star position by the window size before dividing. Whether the constants are int or float, the arithmetic stays in floating point, and the results match the literals exactly as long as the values are 1920 and 1080. Actions.moveTo and setPosition take floats, so either type fits. The comments still quote 1920 and 1080 as concrete values. They stay true and help a reader check the star-gap arithmetic, so they can stay.

While I am in the touchDown listeners, each one builds a SequenceAction into a local variable only to add it on the next line. I inline the Actions.sequence call into addAction and drop the now unused SequenceAction import. The scale values and durations are unchanged: 0.9 for the lock and table listeners, 0.8 for the others, 0.5 seconds each way.

A test should check that nothing moves. After construction it should compare back, the sound icons, more_close and title_bg at rest with the old literal results. After the slide-in finishes, title_bg and the stars should be at the same targets. Clouds should reach x 1920. The particle position for a known star on a non-native window should match the old formula. The viewport's world size should still read 1920 by 1080.